In the storage selection list, a storage in the normal (NONAL) state sometimes shows its name in the wrong color. This happens after scrolling, when a row that was shown for a locked or otherwise styled storage gets reused. Normal storages should always show their names in the list's default text color, whatever the row displayed before, so users can tell storage states apart reliably.

In StorageListAdapter, onBindViewHolder branches on storage.storageStatus. The NONAL branch sets the name text and hides storeSelectItemChecking. The LOCK branch and any later branches probably change the name's text color, which I still need to confirm. Because RecyclerView recycles StorageViewHolder instances, a holder bound earlier to a locked storage keeps that color. The NONAL branch never resets it, so a normal storage can inherit the locked styling. The fix is to restore the color explicitly in the NONAL branch.

I don't want to hardcode a color resource for the default, because the color comes from R.layout.store_select_item_layout and may depend on the theme. Instead I capture storeSelectItemName.getTextColors() as a ColorStateList from the first freshly inflated holder in onCreateViewHolder, before any bind can change it. I store it once in a defaultNameColor field and reapply it in the NONAL branch. A ColorStateList also keeps any pressed or disabled states, which a single int color would lose. Every bind happens after at least one create, so the field is never null when it is read. Other branches that change the color should set their own color, and I should check that. A test should bind a holder to a LOCK storage, rebind the same holder to a NONAL storage, and assert that the name color equals the layout default.